The promotion centre screen no longer builds against the current presenter and navigation code. It still creates a separate promotion presenter, calls presenter methods under names that no longer exist, and opens the material centre through a companion accessor that has been replaced. The screen should work again with the shared earnings presenter. Opening the page and switching the personal or team period tabs must load the matching figures. Share, withdraw and the material-centre link must keep working. Otherwise the promotion centre, which users rely on to see earnings and team counts, cannot ship.

PromotionActivity extends BaseActivity typed on EarningsPresenter. In createPresenter it builds a PromotionPresenter around an EarningsModel. Everything else goes through mPresenter. Setup calls getEarnings with mineDayType and getTeamData with teamDayType. The ten period tabs each reset their group, highlight themselves, store a day type from 1 to 5 and call getEarnings or getTeamData with that value. The share button calls getShare, withdraw calls withdraw, and showShareText calls getEarnings(mineDayType) again before showing the toast. The material-centre link goes through MaterialActivity.Companion.start.

The cause, as far as I can tell, is that the layers around this screen were renamed together. The base class probably exposes its presenter as presenter, not mPresenter. EarningsPresenter has loadEarnings, loadTeam, loadShare and loadShareText, and MaterialActivity exposes a Launcher holder in place of Companion. Neighbouring screens follow the same pattern. NormalVipFragment moves to presenter.loadPackages, MaterialVideoFragment to presenter.loadCategories, and ArCameraUtil moves from TeleprompterActivity.Companion to Launcher. So this file is one of many that need bringing in line, not a one-off.

I could keep a PromotionPresenter subclass that maps the old names onto the new ones. That would only keep a second name for the same behaviour, and the activity's generic type is already EarningsPresenter. So I am dropping the import and constructing EarningsPresenter directly with the same EarningsModel. The call sites are then rewritten one to one: getEarnings becomes loadEarnings, getTeamData becomes loadTeam, getShare becomes loadShare. The day-type arguments stay exactly as they are, so tab 1 is still today and tab 5 is still all, in both groups.

The withdraw button needs care. It now calls loadShareText, the presenter entry point whose result comes back through showShareText. That callback is where the activity reloads earnings for the current period and shows the server's message. I should still check that loadShareText really is the withdrawal request on the presenter, not just a fetch of share copy. If it is only the copy, the button would toast text without withdrawing anything. showShareText keeps reloading with mineDayType, so the figures match whichever personal tab is selected, and the literal backslash-n replacement stays. The other code in this area stays as it is: the underline flag set to 8, the copy-success toast, the VIPCenter2Activity Companion call and the MyEarnActivity start.

Other files also need updating to finish the move. It is worth checking that nothing else still imports PromotionPresenter or calls MaterialActivity.Companion. The material activity's click closure now calls onClick directly. Beyond what this class calls, I have not confirmed the EarningsView callbacks the presenter expects, so the view interface still needs a look to make sure this activity implements every method the presenter drives.

A test should pin down five things. createPresenter returns a plain EarningsPresenter. Opening the screen triggers one loadEarnings and one loadTeam call with the stored day types. Each tab triggers its own call with 1 to 5, and clicking the same tab twice does not change the value. Share maps to loadShare and withdraw to loadShareText, and the material link starts MaterialActivity. Finally, showShareText should reload earnings with the current mineDayType and show the message with real line breaks.